The training job map page fails with a NullPointerException in some setups. This happens when a stage has no configured task list, or when a task points to a training that is no longer in the loaded training map, for example because it was deleted. The page should still render the stage and the task's attachment count and progress, instead of failing the whole request.

There are two unguarded dereferences in the stage-building loop. The first is the lock/status check. It compares userTaskLists.size() against taskList.size(), but taskList can probably be null for a stage with no tasks, and that throws as soon as the user has any task records. The second is in the per-task branch. trainingMap.get(taskVo.getTrainingId()) can return null, and the code then calls training.getProjectShow() straight away. The else branch also uses training.getId() to look up trainingChapterAttachMap, so even if I skipped the first check, the else path would still fail on a null training.

I'll guard taskList with a null check inside the size comparison. An empty user list still forces jobStageStatus to 1, which leaves that behavior unchanged. For the training, I'll add training != null to the projectShow condition, so a missing training falls into the else branch. In that branch I'll key the attachment lookup by taskVo.getTrainingId() instead of training.getId(). That id is already what the map lookup and selectlearnProgress use, so it is consistent and null-free. I prefer this over skipping the task with a continue, because the task should still appear with a count of 0 or the real attachments. Tests should cover a null taskList alongside non-empty user tasks, and a task whose trainingId is missing from trainingMap. Neither should throw, and the attach count should come from the map or be 0.